When a process starts cold off the main thread, for example when a push wakes the app, and its database takes a while to set up, a store created on a background thread can end up without a database adapter. Later reads through that store, such as fetching inbox message IDs, then fail or return nothing, even though the data is on disk. A store built off the main thread should always get a working adapter, however slow setup is, so inbox reads after a push-started launch return the stored messages.

Today `DatabaseProvider.getAdapter` builds the adapter directly on the main thread. On any other thread it hands the work to a helper thread and waits on a condition with a 500 ms timeout. If the helper has not signalled by then, the wait gives up and the method returns whatever `adapter` holds, which can be null. The comment says the next call starts another attempt. That assumption breaks for the stores. `ActivityStore` and probably the other stores call `getAdapter` once and keep the result, so a null from a slow start is kept for the life of the store, and queries like `selectInboxMessageIds` have nothing to run against.

I could add retry logic in every store, or raise the timeout. Retries spread the problem across many classes. Any fixed timeout can still run out on a slow enough device. So the wait itself has to end only when the adapter exists: loop on `condition.await()` while `adapter == null`. The loop also covers spurious wakeups, which a single timed await never handled. `InterruptedException` is still caught and printed. After an interrupt the method can still return null, but that is no worse than today. The `TimeUnit` import becomes unused, and the doc comment needs updating to say the call waits until the adapter is set.

The test has to reproduce the slow case. I reset the process state with `SdkProcess.reset()`, then wrap the app context so `getApplicationContext` sleeps 700 ms, longer than the old limit. I build the `ActivityStore` on a separate thread and join it. Then I check that `selectInboxMessageIds` eventually delivers the already-stored message `m-web-1`. With the old timeout this store would hold null, and with the fix it works.